The view-binding classes for the guide screen and other screens don't build as they stand. They call Butter Knife helpers under unclear names like Utils.c and never implement unbind() from Unbinder. The guide screen's binding should use Butter Knife's real helper API and satisfy the interface, so the app compiles and the views still get bound.

GuideCustomActivity_ViewBinding implements Unbinder. Its constructor looks up guideCustomViews and btnNext by id through Utils.c, passing a description string and the expected class. c isn't a helper Butter Knife provides for this. The call matches the signature of Utils.findRequiredViewAsType, which does a required lookup and a cast. The class also never provides unbind(), so it doesn't satisfy Unbinder. I'll switch both lookups to findRequiredViewAsType and keep the ids, description strings and target classes as they are. I'll add an empty unbind() because these views live as long as the screen and there's nothing to release. Nulling the fields in unbind() would be an alternative, but it adds nothing here.

The sibling bindings for Launcher, Feedback, Mine and Main need the same treatment. The ones that import butterknife.b.c_2/b_2 should import Utils and DebouncingOnClickListener with doClick. The activity's @BindView annotations also need their ids. A check should confirm the project compiles and that a missing id still fails with the field description.